On the trip map, the excursion and service markers overwrite each other. Whichever list arrives last wins, even when it is empty, so the markers for the mode the user is actually viewing can be wiped. The visible mode's markers should stay on the map.

In TripMapFragment two collectors run under repeatOnLifecycle(STARTED), one on viewModel.excursions and one on viewModel.services. Each starts by calling clearPolygonAnnotations() and clearViewAnnotations() and then draws its own markers. The existing comment admits that whichever list is drawn last replaces the other's markers. So when the hidden mode emits an empty list, probably on restart or whenever the view model refreshes, it clears the shown mode's markers and draws nothing in their place.

The simplest fix is to return early from each collector when replaceData is empty, so only a non-empty list clears and redraws. The catch is that a mode which really becomes empty leaves stale markers from before. I need to check that the view model probably only fills the list for the active mode. A test should pin down that an empty emission from one flow leaves the other flow's markers in place, and I'll update the comment to say so.